The generated enum classes for client analytics, such as the log source enum in LogRequest, wrap their descriptor lookups in explicit casts that add nothing. The casts clutter the code and hide whether the descriptor APIs are properly typed. Remove them without changing behaviour.

In the log source enum, getValueDescriptor fetches the value at index from getEnumDescriptor().getValues() and casts it to EnumValueInfo. getEnumDescriptor fetches entry 11 of ClientAnalyticsDescriptorData.descriptor.e() and casts the first of its getEnumTypes() to EnumTypeDescriptor. Those casts are only needed if the lists come back raw or as Object. If getValues() and getEnumTypes() return typed lists, the casts are dead weight. Dropping them also lets the compiler check the element types rather than deferring the check to runtime. The same pattern exists in ClientType, AppType and probably other generated enums, so I apply it everywhere instead of leaving the files inconsistent.

The lookup stays by index, not wire number, so MOVIES still resolves entry 6 rather than 74. I still need to confirm that the descriptor list accessors, including e(), declare their element types; otherwise this won't compile. A test should check that getValueDescriptor round-trips through valueOf for each constant, MOVIES in particular.